The weekday-label helper in WeatherActivity maps Calendar.DAY_OF_WEEK values using bare integers 1 through 7. This is hard to read and easy to get wrong. It should say which day each label belongs to, and the Chinese labels it returns must not change.

The helper reads Calendar.DAY_OF_WEEK from c and runs it through a chained ternary. 2 maps to "周一", and so on up to 7 for "周六", with 1 mapped to "周日". A final "周一" is the fallback, and the comment notes it is never reached. The mapping is correct, but a reader has to recall that Calendar numbers Sunday as 1 to check it. A slip in a literal would pass review easily.

I'll swap each literal for the named constant: Calendar.MONDAY through Calendar.SATURDAY, then Calendar.SUNDAY. These constants hold the same values as the literals, so behavior and the order of checks stay the same. I'm leaving the ternary chain, the fallback and the comment as they are rather than moving to a switch or an array lookup. That keeps this a pure readability change. A test should pin one date per weekday to its expected label, with Sunday giving "周日".